The CSV escaper and unescaper do their quote doubling and undoubling through a helper, hk.b_2.b, whose meaning is unclear from its name. Quoted CSV output and its reverse should be plainly readable and depend only on the standard library, with the same results.

Right now CsvEscaper writes a value with no delimiter as is. Otherwise it wraps the value in quotes and writes hk.b_2.b(s, QUOTE, DOUBLE_QUOTE) between them. The unescaper, when containsDelimiter is set, writes hk.b_2.b(inner, DOUBLE_QUOTE, QUOTE). The argument order and the Javadoc suggest a replace-all helper, but the name says nothing about that. I'll use String.replace instead. It replaces every non-overlapping occurrence, scanning left to right, which is what quote doubling needs. It also makes the Javadoc and the inline comment describe the code directly, so I'll rewrite both to say that each QUOTE becomes DOUBLE_QUOTE, and the reverse when unescaping.

Before I switch, I need to confirm that QUOTE and DOUBLE_QUOTE are CharSequence constants, so the CharSequence overload applies. I also need to check whether hk.b_2 is used anywhere else once these calls are gone. The left-to-right order matters when quotes sit next to each other. Three quotes escape to six, and four quotes unescape to two. Tests should check three things: a round trip on values that contain quotes, runs of consecutive quotes, and a value with no delimiter passing through unchanged.